The custom views read their XML attributes through a hand-written styleable holder and hard-coded index positions. If the attribute declarations are reordered or extended, the views silently read the wrong values. They should look up their attributes by name through the generated resources, so layout attributes keep mapping correctly.

XXRoundRectImageView obtains its TypedArray from AppIds.RadarViewStyleable.RoundAngleImageView. It then reads radiusX at position 0 and radiusY at position 1 with getDimensionPixelSize. Those numbers only match as long as the array order stays as it is, and nothing ties them to the attribute names. The sibling views have the same problem: XCRoundRectImageView, FolderTextView, RadarView, LeanImageView and CustomFamilyRelationView. XCRoundRectImageView even carries a comment about top-left reading 3 and top-right reading 2. Keeping AppIds in sync by hand is fragile. The build already generates R.styleable arrays and per-attribute index constants, so I switch to R.styleable.RoundAngleImageView and its _radiusX and _radiusY constants.

In this class the rounding behaviour of getDimensionPixelSize stays as it is, and so does the fallback to the current field values. Every class that imports AppIds needs the same switch, including the ones not covered here. After that, AppIds.RadarViewStyleable probably has no remaining users and needs a look. A test should set radiusX and radiusY to different values in XML and check that each field receives its own value.